The string setters in PlaySetDataManager, and the PlaySetStorage methods they forward to, take a parameter named `str`. That name says nothing about what it holds. Rename it to something more descriptive so these play-setting setters read clearly. Behaviour must not change.

Right now setPlayCoding, setPlayerChange, setScreenSave and setWhiteUnderstand in PlaySetDataManager each take a String called `str` and pass it straight to the static setter of the same name in PlaySetStorage. Those storage setters also call their parameter `str` and write it with prefs.putString under keys like "playCoding", "playerChange", "screenSave" and "whiteUnderstand". The name only repeats the type. I'll use `value`, which tells the reader it is the setting's value, and apply it in both classes so caller and callee match.

This is a pure rename of local parameters. The storage keys, the log tag "PlaySetDataManager" and the message in setWhiteUnderstand, and the forwarding calls all stay the same. Java parameter names are not part of a method signature, so no call sites need to change, and there is no new behaviour to test. Any existing tests should still pass as they are.